Several assistant actions misbehave. A WhatsApp call to a spoken raw number fails because it needs a matched contact. A WhatsApp video request still opens a voice call. When no WhatsApp row matches, the call can go to an unrelated contact row. "Increase" or "decrease" with no brightness or volume word crashes. Any time text that contains "on" blocks the spoken day from being added. Messaging a raw number shows a "which contact" prompt and leaves the number empty. These should all work. The date-parsing calls should also use the parser's readable result accessors, and the executor should follow the renamed action, index and store members.

Most of the work is in how the executor reads parsed dates and contact data. The date parser returns groups whose type is `c_2`, read through `b()` and `c()`. It is unclear what those names mean, and `scheduleReminder`, `setReminder` and the day-based scheduler all rely on them. I will move these to natty's `DateGroup`, using `getDates()` and `getText()`. `scheduleReminder` still returns the first group's text, or "" when the input is empty or nothing parses. The other two places still call `get(0)` without a check. I will keep that behaviour and only change the accessors.

`findWhatsappDataId` assigns `data_id` from every row it scans. If nothing matches, the `_ID` of the last row is returned, so the call intent points at a Data row that belongs to some other contact. I will read `_ID` only inside the branch where the normalized value equals `mobileNumber`, just before the `break`. With no match the result stays 0, which is a clear "not found". In the WhatsApp branch of `makeCall`, the code asserts that `item` is non-null and reads `item.mobileNumber`. A raw "__" number leaves `item` null, so this branch cannot work for typed digits. I will use the already resolved `mobile`, which covers both cases. The intent's MIME type is currently always the voice-call type, even when `with` caused the video row to be looked up. It should be the video-call type whenever `with` is non-empty, so that it matches the row.

The volume and brightness handler calls `domain.get(0)` in the "increase" and "decrease" cases. When the request has no type-19 token, that call throws. I prefer to treat "no domain word" as volume, which is already what any non-50 tag means, rather than returning early. So the check becomes `domain.isEmpty() || tagId != 50`. In the day-based scheduler, `timeText.indexOf("on")` looks for the literal string. Any time text containing "on", such as "noon" or "monday", then suppresses the day prefix. The check should look for the extracted `on` value instead.

For messaging, `handleMatches` runs before the raw-number test. For a "__" label it sets prompt fields before the block goes on, and `mobile` is never filled from the label. I will put the raw-number test first, as `makeCall` does, so `handleMatches` only runs for names. In the else branch I will assign the split number to both `selectedContactName` and `mobile`. Probably nothing later depends on `mobile` being empty there, but I still need to check how it is used further down.

The rest follows renames made elsewhere. `commandDictionary.tokensOfType` becomes `wordIndex.filterByType`, and `wordTokens` becomes `wordIndex.dictionary`. The store members `phraseIndex` and `refresh()` become `itemsLoaded` and `loadFromStore()`. `LaunchOptions.forType` becomes `createOptions`. On `ActionCandidate`, `action` becomes `skillName` and `actionKey` becomes `action`. Because `action` now means something different, every use has to be checked carefully: camera/scan, uninstall, install and the multiple-match prompt. The preference save after dialing becomes `savePreferenceAsync(true)`, and I still need to confirm what the flag means. The media path still throws when a non-empty type is missing from the dictionary, and that stays as it is.

Tests should cover these cases. `findWhatsappDataId` returns 0 when no row matches and returns the matching row's id when there is a match, not the last row's. "Increase" with no domain token gives INCREASE_VOLUME, and with tag 50 gives INCREASE_BRIGHTNESS. A WhatsApp call with `with` set uses the video MIME type. A raw-number WhatsApp call does not crash. Time text such as "noon" still gets the day prepended. Messaging "__12345" sets `mobile` and does not leave a selection prompt.